Restarting the ride beacon should not create a new beacon. Today startBeacon does that, when it only needs to look at the existing beacon's state for BIG_AIR. When that lookup fails, the user should see the error message instead of the failure being silently unhandled.

Right now startBeacon calls beacon.createBeacon(GameType.BIG_AIR) and branches on the result. Inactive logs that the beacon timed out and returns true. Active shows the token, clears loading and returns false. That is wrong for a restart: it should query the beacon that already exists, not make a new one. So I switch the call to an extension, beacon.check, in the beacon package. Its result can also be a failure, which the current when never accounts for. I add a BeaconFailure branch that shows status.error, clears loading and returns false, matching the Active branch so the spinner never hangs. I'm not sure whether BeaconFailure is itself a BeaconStatus subtype or whether check returns a wider type. I need to check that, because exhaustiveness of the when depends on it.

The other imports (stats, deviceAddress, deviceName, sensorState, signals) probably back changes elsewhere in this view model that I still need to wire up. A test should pin down three things. startBeacon calls check rather than createBeacon. A failure surfaces its error message and returns false with loading reset. Inactive still returns true.